The offroad module's no-map plugin registration no longer lines up with how the no-map plugin factory calls it. Backcountry, hunt and offroad should each register their own plugins on a view-less map from their own module. The factory must call all three correctly, in the same order.

Today the factory registers the core no-map query plugins such as snow and trails. It then calls `map.addBackcountryNoMapPlugins()`, `map.addHuntNoMapPlugins()` and `map.addOffroadNoMapPlugins()` as extensions on the map. The comment says all three modules work through extension functions. The backcountry and hunt registrations stay `OnxMap` extensions in their own packages. Each checks for `NoMapView` and calls `error` otherwise. Their docs point to `addOffroadNoMapPlugins` as the model. Offroad's entry point, though, is probably a plain function that takes the map as an argument, so the extension-style call no longer fits.

I'll call `addOffroadNoMapPlugins(map)` directly. I won't add a local extension wrapper here, because that would only duplicate offroad's function. The call order stays the same: core plugins, then backcountry, hunt and offroad, then the fish register. The comment should now say "their own functions", not claim that all of them are extensions. The offroad function's import and its handling of a non-`NoMapView` map still need a look. A test should pin down that a factory-built map gets the offroad plugins along with the backcountry and hunt ones.